The AiSearchInputViewModel's internal state and action channels are reached under inconsistent names in different places: _uiState, uiState and mutableStateFlow for state, _actions.emit and sendAction for actions, plus mixed logger and dispatcher names. Every caller should use one consistent set of accessors so the code reads and maintains uniformly.

Right now the auto-guided flow continuation reads the stored insurance type through _uiState.value.selectedInsuranceTypeId. It does this before refreshInsurance() so the fallback handed to decideAutoGuidedFlow is the pre-refresh selection. When the picker should be shown, it emits NavigateToAutoGuidedInsurancePicker straight onto _actions. Other call sites into the same view model use mutableUiState, mutableStateFlow or uiState for state, and sendAction for actions. The view model is probably settling on mutableUiState and dispatchAction, so this site has to move to match.

I'm only switching the accessor names and leaving the logic alone. The stored id is still read before the refresh, the Datadog outcome tag stays "picker_shown", and the payload still carries decision.insuranceTypeId. The open-insurance-picker continuation, the dispatch lambdas and the invoker need the same rename, along with femLogger and coroutineDispatchers. A test should check that the picker action still arrives with the decision's insurance type id, and that the fallback is the pre-refresh selection.